The ViewPager2 page-change callback handling in ChangeObserver and related code calls the pager through opaque single-letter methods such as f and b. Readers can't tell what is being registered or unregistered. The calls should use ViewPager2's descriptive callback method names so the code reads clearly.

In ChangeObserver, the coupon and trip-visit branches both detach the pager's pageChangeCallback before submitting a new list to the adapter. They do it through self.pager.f(...), a name that says nothing. Nearby code in DispatchRunnable and BaseGuideBrowserMapActivity uses the same f/b pairing around submitList commits. There, b re-registers the callback once the list is committed and the current item and offscreen page limit are reset. I'll write these as unregisterOnPageChangeCallback and registerOnPageChangeCallback, which state the intent. Behaviour should not change: the same callback object is removed at the same point, before submitList.

The rename only holds together if the matching re-registration sites move too. The DispatchRunnable cases that run after commit and the BaseGuideBrowserMapActivity teardown and submitPoiList paths should use the same names. That activity also has similar unclear FragmentManager calls, F and D, which can become findFragmentByTag and executePendingTransactions in the same pass. I still need to check that every other f/b call on a ViewPager2 is converted, so no single-letter call remains. A test should confirm that after a list commit the callback is registered exactly once, and that during submitList no page-change events reach it.